The media element view no longer fits the current shared UI helpers and adapter base class. Its nested recycler adapter is untyped, so the indicator data it receives is passed around as a raw mutable list with no element type. Its margin setup also goes through an older helper call style. Align the view with the typed adapter base and the current margin and draw helpers, so that it compiles against them and the compiler checks its list data. Layout margins, RTL handling and drawing order must behave exactly as they do now.

Today `MediaElementRecyclerAdapter` extends `GBBaseRecyclerAdapter` with no type argument. Its `addListData` override takes a `MutableList<*>` and hands it straight to `addGBListIndicators` together with the clean-before flag. Since the base adapter now takes a type parameter, I will bind it to `GBRecyclerViewIndicator<*, *, *>`. The override then takes `MutableList<GBRecyclerViewIndicator<*, *, *>>`, and the compiler checks the list's contents instead of letting anything through. I still need to look at the callers that build these lists, because they now have to supply indicator-typed lists. The clean-before behaviour stays the same, since the same flag is still forwarded.

For margins, the view calls `setMarginsRelative(view, start, top, end, bottom)` on its duration, bookmark, distance, bullet, player and pager-indicator children. I will switch each call to the receiver form, `view.setMarginsRelative(...)`, with the same four values in the same order. That avoids any shift in which side gets `elementsPadding`, and so the RTL layout set up just before through `setIsRtl` does not change. In `dispatchDraw` I will pass the child-drawing lambda inside the parentheses of `backgroundDrawHelper.onDraw` instead of as a trailing lambda. The two forms mean the same thing in Kotlin, so this is probably about matching the helper's declared signature or how it is resolved. The helper still decides when `super.dispatchDraw` runs relative to shadow, background and shape.

The same tightening is happening elsewhere. For example, the toolbar container's abstract comment, share and bookmark hooks now take a non-null item, so subclasses will need matching signatures. A test should check three things: that the margins stay correct in both LTR and RTL, that children are still drawn once, in the same order, and that `addListData` with the clean flag set replaces the adapter contents while the flag unset appends to them.